The name FavoriteHandler belongs to an Android Handler for the favorites screen that passes over every message. Condition search requests need a small shared contract under that name, while the favorites screen keeps a working handler of its own.

Today FavoriteHandler extends android.os.Handler and holds the FavoriteVerTwoActivity. Its handleMessage calls super, and its switch has only a default branch, so nothing is handled. The activity builds one for its handler field. I want that name for a contract taking a ConditionSearchRequest, so I turn it into an interface with one handle method. An interface fits better than an abstract Handler subclass because there is no state or Android plumbing to share.

The activity has to move to FavoriteVerTwoHandler, which keeps the Handler role. Any other code that still treats FavoriteHandler as a Handler needs a look. The doc comment should say that implementations store params globally in FavoriteManager, so only the latest request stays live and callers should not expect earlier ones to survive. A test should pin that a second handle call replaces the first request.